The favourites database handler for radio stations still uses names left over from a contacts example. The table-creation string is called CREATE_CONTACTS_TABLE. The ItemRadio parameters and locals in AddtoFavorite, RemoveFav, getAllData and getFavRow are called "contact". The lists are called "contactList". Anyone reading or maintaining the class has to translate in their head, and the names suggest the class stores something it doesn't. Please rename these so they describe radios. Behaviour, schema, public method names and signatures must stay exactly as they are, so callers and existing databases are unaffected.

The class is a SQLiteOpenHelper that keeps favourite radios in one table. onCreate builds a CREATE TABLE statement with an INTEGER PRIMARY KEY id followed by the radio id, name, image, url and category name columns. AddtoFavorite inserts a row from an ItemRadio. RemoveFav deletes by KEY_RADIO_ID. getAllData and getFavRow read rows into ItemRadio objects by column index 0 to 5. All of that works. The trouble is only in the names. The SQL string, the ItemRadio parameters and locals, and the result lists are all named after contacts, which is clearly inherited scaffolding and has nothing to do with this data.

I'm keeping the change purely local. Only names that never leave their method body change: the local string in onCreate, the parameter names of AddtoFavorite and RemoveFav, and the locals in getAllData and getFavRow. Java parameter names aren't part of a method's signature for callers, so renaming "contact" to "radio" can't break any call site. The obvious temptation is to go further. I could rename AddtoFavorite and RemoveFav to conventional camelCase, or switch the index-based getString calls to getColumnIndex lookups. I'm not doing either. Renaming the public methods would force edits wherever they're called, and the task asks for no behaviour or API change. Swapping index reads for named lookups is a behavioural refactor, and the comment in onCreate explicitly ties column order to the indexes 0 to 5. That belongs in its own change if anyone wants it.

I have to be careful not to touch anything that reaches the database. TABLE_NAME and the KEY_ constants stay as they are. The CREATE TABLE text is the same string, only held in a differently named variable, so existing installs see no schema difference and no upgrade is needed. The delete clause and its argument array also keep the same content, just built from the renamed parameter.

Within each method I need to catch every use of the old names. A leftover "contact" after renaming the declaration would simply fail to compile, so the compiler keeps me honest here. The do/while loops in getAllData and getFavRow each declare a fresh ItemRadio per iteration and add it to the list. After renaming, that object is "radio" and the list is "radioList". I should check that "radio" doesn't shadow a field of the same name in this class. If such a field existed, the loop's local would hide it, though those methods don't appear to need any field by that name. The comments already talk about radios, so they need no edits. Other files probably still say "contact" somewhere, since they were likely built from the same template, but I'm leaving them for a separate pass.

Since nothing observable changes, the value of a test is in confirming equivalence. A round-trip test against an in-memory or temporary database would pin it down. It would add two ItemRadio objects, including one radio_id added twice, then check three things. First, getAllData returns them newest first with all six fields filled from the right columns. Second, getFavRow returns both duplicate rows for the repeated id. Third, RemoveFav clears every row with that radio_id. Those are exactly the behaviours the existing comments describe, so they should pass unchanged before and after the rename.

Beyond compiling, the thing to check is that the methods' parameter types and return types stay the same. Then anything that calls these methods, or overrides them if a subclass exists, keeps working with no edits.